The forward dialog's row of recipients is misleading. With several targets selected, every entry shows the same picture: the dialog's single friend or group avatar (the group one wins when both exist), instead of each target's own. We want one avatar per selected target, each drawn from that target, so the user can see who the message goes to before sending. This screen also has to keep compiling against the renamed background parameter of the shared text input and the renamed leave-message field on the forward info. The typed note must still reach the send callback.

Today `ForwardDialogContent` builds its `LazyRow` with `items(forwardDialogInfo.items, key = { it.id })`. Inside each item it ignores the item. It starts from `friendInfo?.icon` and `friendInfo?.nickName`, lets `groupInfo` replace both when it is non-null, and falls back to empty strings when neither is set. It then renders that one `avatar.toAppImageUrl()` through `AppImage`, using `ContentScale.FillBounds`, `fillMaxHeight()` and a clip to `the8Shape`. The `name` it computes is never used. So the row has as many entries as there are targets, but all of them draw the same dialog-level picture. That is the bug: the data is in the list, but the rendering never reads it.

I want to move the per-target rendering out of this composable into a `LazyListScope` extension, `ForwardDialogTargetItems(forwardDialogInfo)`, and apply it inside the row with `.invoke(this)`. The other option is to patch the lambda in place so it reads from `item`. A separate builder keeps the avatar logic next to the target model and leaves this layout file as plain structure. It also lets me drop the imports that only the inline version needed: `fillMaxHeight`, `items`, `clip` and `ContentScale`. The keying rule has to survive the move. Ids must be unique because Compose rejects duplicate keys in a lazy list, so the new builder still has to key by `id`, and I'll keep a short comment saying so.

Two call sites here follow renames made elsewhere. `InputText` now takes `background` instead of `bgColor`. The forward info's note field is now `leaveMessage`, so the send button passes `forwardDialogInfo.copy(leaveMessage = leaveMessageContent.value)`. The send behaviour itself does not change. The value is read at click time, and when `showMessageDesc` is false the input is hidden, yet the state's current contents still go out. I should check every other constructor and `copy` call of the forward info for the old field name.

A test should build a forward info with two or more targets that have different avatars and check that each row entry shows its own image, not a shared one. It should also cover a target with no avatar, and confirm the builder uses `id` as the key. On send, the callback should receive a copy whose `leaveMessage` equals the typed text, and the other fields should be unchanged.